ReviewCounterStore persists the version-review counter flag and its cached info through a storage helper whose class and method names say nothing about what they do, such as MarmatiteUntwining_2.GersumOvereasily and NonradicnessAnality. Anyone reading or changing this code has to look each call up to know whether it reads or writes. Callers should read plainly as storage access. Keys, defaults and behaviour must stay exactly as they are.

Right now ReviewCounterStore writes the info object and the boolean flag through MarmatiteUntwining_2.GersumOvereasily. It reads the flag with NonradicnessAnality, which defaults to false so the first check goes to the network. It reads the info with NewsmongerHydrophyton, which takes a default VersionReviewInfo and a class, and the result is cast. The code works, but the names hide intent. The same helper is being moved to StorageManager with put, getBoolean and getObjectOrDefault in the install reporting and channel checker code, so this file has to follow or it will import a name that no longer matches.

I only swap the calls and the import. The sp_key_common_request_cv_counter and sp_key_common_request_cv_counter_info keys, the false default, the VersionReviewInfo() default and the cast all stay the same. That way data already on disk keeps being read. I would not fold the keys into SpKeyConstants here, since that is a separate step. A test should check that isCounterSet returns false on fresh storage, that a saved flag reads back, and that getInfo returns a default object when nothing has been stored.